ExhibitorsState keeps its own key for every property and passes it by hand on each change notification. That duplicates the property list and invites a mismatched key that sends observers the wrong change. Exhibitor state should notify like other state, reporting only old and new values, with no key kept by hand.

Today each observable property in ExhibitorsState (exhibitors, categories, searchQuery, initialCategoryId, initialSubCategoryId) calls notify with a matching ExhibitorsStateKey entry plus the old and new values. The class comment promises that every assignment notifies with the property's key. The key is the only hand-written link between a property and its notification, so a copy-paste slip would go unnoticed. I want every property to call notify with just oldValue and newValue as named arguments.

The observable lambda already receives the property as its first parameter. I leave it unused because notify is probably meant to handle identification itself, or no longer needs a key. I still need to check State.notify for that. I also need to check anything that filters on ExhibitorsStateKey, which may then be unused. The sentence about keys comes out of the doc comment, and the note that null lists mean "not loaded yet" stays. Nullable and default values stay as they are. A test should assign each property and check that exactly one notification arrives carrying the right old and new values.